Cell states and node values are spread across the code as bare numbers. A given cell is 150, a correct entry 100, an error -100, an empty state 0, and an unfilled value -1. The save/restore code, the game view, the node view and the solver each repeat these literals, so changing one meaning means hunting them all down, and the codes can drift apart. Every place that uses them should refer to one shared definition, with behaviour unchanged.

In the formatting class, decodeState masks the packed short with a literal 0x6000 and maps each status bit pattern to the raw numbers 0, 150, 100 and -100. Its comment already says these must track GameMode's constants and stay in step with encodeState. The restore loop tests the decoded state against 0, and encodeNote treats a value of -1 as unfilled and a candidate entry of 1 as set. GameMode already has INITAL, and it probably defines EMPTY, CORRECT and ERROR as well. So I'll use GameMode.EMPTY, INITAL, CORRECT and ERROR for states, NodeValue.EMPTY and NodeValue.NORMAL for values and candidates, and name the 0x6000 mask as a status template constant next to the STATUS_* cases. I'm doing this instead of adding a separate constant table here, because these class constants are what every other caller compares against.

The same sweep has to cover GameView, NodeView, GameMode and SoluMode, which hard-code the same numbers, and HintView, which hard-codes SoluMode's states 0, 1 and 2. GameView also sends handler message 1, which I'll replace with a shared Util constant. I still need to confirm that the named constants hold exactly the old values: EMPTY=0, INITAL=150, CORRECT=100 and ERROR=-100 for states, and -1 and 1 for NodeValue. Otherwise old saved games decode differently. One test should round-trip a grid through the encode and decode path for each state and a noted empty cell, for example candidates 1 and 3 giving 0x0050, and compare the result with what the code gives now.